The writing-jobs test suite has no coverage for the year-end promotion. When the remote config turns the year-end feature on, the next launch's home screen shows a year-end banner. Tapping it opens a topic page, and choosing a topic there should open the writing screen for that topic. None of this is checked today, so a break anywhere in that path would go unnoticed. A test should cover the whole path from the banner to the writing screen.

The existing tests in this class drive the app through the Screen helper and check which activity ends up in front, as the trial-limit test does with CreateActivity and the latest toast. The year-end path is not tested. It depends on RemoteConfig reporting isShowYearEnd, which probably arrives asynchronously. So the test first waits for that flag with the await helper, then launches a fresh Screen so the home screen is built with the flag already set.

From the home screen I follow Jobs to HomeActivity. R.id.m_banner_iv is the banner image, but the click listener probably sits on its parent page view, so I cast the parent to View and call performClick on it. Then I follow to YearEndTopicActivity. That page has a ViewPager, R.id.viewpager, with list pages. I switch to item 1 and take its R.id.m_sort_gv, which is a ListView despite the name. I also rely on pages.getChildAt(1) being that page, which assumes the adapter keeps neighbouring pages attached. That is worth keeping in mind if the test turns out flaky.

The test asserts that "新年祝福" and "拜年文案" both appear in screen.texts(). It then clicks position 1 and checks the next started intent: it should target CreateActivity and carry "拜年文案" as the "title" extra. That pins both the navigation and the topic passed along. The test needs imports for View, ListView, ViewPager, HomeActivity, Jobs and RemoteConfig.